When a shrink handler gets a destination path without the format's suffix, it reads the wrong file: it tries destination plus the suffix instead of the source. Usually it then fails or writes nothing. A bare destination name should work for every format: read the real source and write the shrunk image to the destination with the suffix added.

In the jpg, gif, png and bmp handlers, a desc that lacks the suffix makes the code assign `source = desc.trim() + ".ext"` rather than changing desc. The read then goes to a nonexistent destination-plus-suffix file. The write guard also still sees desc without the suffix, so the writer is skipped, and the comments admit true can come back with no output. The tif handler reads source correctly but writes only when desc ends in tif or tiff. The fix is to append the suffix to desc, not to source. The write guard then always passes. In tif I add the same append before its existing branch, which leaves the odd a.tiff to a.tiff.tif renaming alone. The stale comments have to be rewritten. While in jpg and tif I switch to a disposed Graphics2D.

The test loops over all five types. Each run shrinks a 200-wide source by 0.5 to a suffix-less destination, then checks that the call returns true and that destination plus the suffix exists at width 100.